The ringtone picker in settings can lose its result. Its launcher is only set up when the sign-in screen is closed, so opening and closing sign-in disposes and re-registers it. The launcher should stay registered for the whole settings route, so a picked ringtone always reaches the settings.

In SettingsRoute, the OpenDocument import launcher is registered up front. The ringtone launcher, which forwards results through SettingsCallbackHandler(viewModel, 1), is registered only after the early return that shows SignInScreen while signInOpen.value is non-null. Because of that, whenever sign-in is open the rememberLauncherForActivityResult call leaves the composition. Its registration is disposed and a fresh one is made when sign-in closes. A picker result that arrives across that gap has nothing registered to receive it.

Moving the call next to the import launcher, before signInOpen is read, registers it unconditionally. The other option, keying or hoisting it into the view model, would be heavier for no gain. Nothing else in the route needs to change. A test should open and close sign-in, then launch the ringtone picker and check that the result still reaches the view model. The existing shortcut tests should keep passing.